The waybill detail SetData class has accumulated lint noise. It has imports that are never used (Marker and the ActivityWaybillDetailBinding binding), a local Marker variable that is cast and then never read, and redundant casts to CartLocationView on a view that already has that type. The goal is warning-free code that behaves exactly as before, in line with the same cleanup in other activities.

Right now the map code in SetData builds MarkerOptions and passes them to waybillDetailActivity.getmBaiduMap().addOverlay(option). It casts the returned overlay to Marker and stores it in a local `marker` that nothing reads afterwards. The adapter's getView likewise casts `v` to CartLocationView before calling getAddr() and getTime(). The imports for Marker and ActivityWaybillDetailBinding are probably only there for that dead variable and for an earlier cast. The fix is to drop the assignment and the cast, call addOverlay for its side effect only, and remove the two unused imports. The (Marker) cast could in principle throw if addOverlay ever returned some other overlay type, so dropping it removes a possible failure point and does not otherwise change behaviour.

For the adapter, I should confirm that `v` is already declared as CartLocationView where it is inflated or created. Only then is the cast redundant, and removing it still compiles. Otherwise I would need to tighten the declaration instead. setSelected on the first row and the text for log and date remain as they are. There is nothing new to test. A compile check plus a manual look at the waybill detail screen (markers drawn, first log entry selected, addresses and times filled in) is enough to show nothing regressed.